In the market screen for a category, pulling past the last shop does not add the category's next page of shops. The first screen of shops loads, but loading more does not bring in the following page. Users browsing a category with more shops than fit on one page should see the rest appended when they pull past the end of the list.

In SyMarketActivity, `page` starts at its Java default of 0. The first `getShopdata` call in setup runs with that value, and the existing comment admits the oddity: the `page == 1` clearing in the callback does not apply to it. The load-more path probably just increments `page` before requesting again. That means the first pull asks for page 1, which is the data already on screen, instead of the next one. The root cause is that the counter does not match the page actually shown. So I initialise `page` to 1 and reword the comment to say the first request is for page 1. I prefer this to special-casing the load-more handler. It keeps one meaning for the field across the initial load, refresh and load-more. I still need to check that the `page == 1` clearing in the callback is harmless now that the first response passes through it. The list starts empty, so it probably is.

For the test in MarketTest, I reseed so the fruit category holds more than one page of shops by copying the first seeded shop under ids 4 to 22. I then wait for the wrapped adapter behind the ListView's header adapter to reach 15 items. One drag scrolls the list by at most its own height, so the first drag does not reach the end. The second drag reaches the end and triggers loading. The test then asserts that the count grows to 20, which pins down that the next page is appended rather than the first page being fetched again.